Photos picked in the chat room never upload correctly. The path pulled from the file URI comes out without its leading slash, so it no longer points at the image. Both the downsized copy and the fallback original should give valid absolute paths.

Today, after picking an image, the chat room turns photoURI2 into a string and calls substring(8) to get a filesystem path. It does the same with oldphotoURI2 as a fallback. The prefix "file://" is seven characters, so cutting eight also drops the slash that starts the absolute path. As a result, new File(newFilePath).exists() checks a relative path. That check probably always fails, so the code falls back to the old URI, which is cut the same broken way, and image_to_upload ends up holding a path that doesn't resolve.

The smallest fix is to cut seven characters in both places. I'll leave a comment saying why, so nobody "fixes" it back. Calling getPath() on the Uri would be cleaner, but I want to keep the change small. A test should pick an image and check that the queued path begins with "/" and is the downsized file when it exists, with the original path used otherwise.